In the card grid load task, the local holding the encrypted timestamp is named as if it were an encrypted "sequence". It is really a per-request value sent alongside the plain timestamp. A clearer name would make the URL building easier to follow, with no change in behaviour.

Today the load task takes one timestamp from System.currentTimeMillis(), encrypts it with CryptoUtils.encryptForContext, and stores the result in encSequence. Each case of the list-type switch (FEATURED, SUBSCRIPTION, WHATS_NEW) passes that value first and the plain timestamp second into String.format with the matching ServiceUrls template. The name "sequence" suggests a counter or ordered series, which this value is not. It is simply the encrypted form of the timestamp used as a request parameter, so I am renaming it to token. Adding a comment instead would leave the misleading name in every format call.

This is a rename only. The argument order in each String.format call must stay token first and timestamp second, so the URLs come out exactly as before. The switch probably continues past WHATS_NEW, so I still need to check any later cases for remaining uses of encSequence, or the file will not compile. A test should confirm that, for a fixed timestamp, each list type yields the same URL string as before.